The Android activities and adapters are full of leftover clutter that makes them harder to read. Every findViewById result is cast by hand even though the call is generic and the target type already fixes it. Some local names are misleading or misspelled, such as a screen width held in a variable called "margin" and an "inflator". One layout-params type is written out in full when it is already imported. I want this cleaned up across the activities and adapters, including the gallery screen, with no change at all to what users see or how the app behaves.

In the gallery activity, onCreate and the adapter's getView look up views with explicit casts: TextView for heading and emptyMsg, ImageView for backButton, GridView for the grid, FrameLayout for the cell parent. Inside getView, getView already calls view.findViewById for thumbImage without a cast, so the file is inconsistent. With the generic findViewById, the assignment target infers the type and the casts add nothing. The width calculation stores ScreenUtils.getScreenWidth() in a variable named margin, but it is the screen width, halved minus a fortieth. Its comment says 800 gives 380 x 570. The inflater local is misspelled, and AbsListView.LayoutParams is spelled out with its android.widget package even though the short name is used on the same line.

I'm only dropping casts, renaming locals and shortening one qualified name, not reworking the sizing or moving it into a helper. The aim is readability with zero behaviour change. For the generic calls a ClassCastException would still come up at the assignment if the layout types didn't match, same as before. The getSystemService cast to LayoutInflater has to stay, because that call returns Object. The width and height arithmetic and the CENTER_INSIDE scale type are untouched, and the loadImages ordering comment still holds.

The same sweep covers the draw, share, item viewer and image list code. In the image list adapter there is a stray assignment of itemHeight from the screen height that is overwritten right away, plus vague parameter names like i, and both go. A dialog's findViewById casts can go too, where the result is assigned straight to a typed variable. A cast that is chained into a method call, like the ConstraintLayout setLayoutParams one, still needs a look before I drop it. Tests can't see much here. A build that compiles, plus a check that gallery cells still measure 380 x 570 on an 800-wide screen, is enough.